In the offline pages management screen, the blackboard listener callbacks name their first parameter `stateValue`, but it actually holds the key the listener was registered under, such as "offline_packages.packages". That name misleads anyone reading or extending these handlers. The parameter should be renamed to describe what it holds, matching the naming cleanup going on in the other activities. Behaviour must not change.

This activity registers four `AppStateListener` instances, on "offline_packages.packages", "package.state-map", "package.progress-map" and "application.error". Each `onStateChanged` override takes the key as its first argument and the typed value as its second, yet the first parameter is called `stateValue`. That makes it look like the value, which is confusing, especially in the error listener where the real payload is a second `String` named `value`. None of the handler bodies read the first parameter. They only use `packages`, `map` or `value`, so renaming it to `key` touches the signatures and nothing else. The other activities are being cleaned up the same way, for example the location listener in RouteActivity2, so using `key` here keeps things consistent.

I am only renaming a parameter, so the override still matches the interface and the logic stays the same. The first-package-only handling, the null-or-empty guard on the package list, the guard that ignores state changes before `offlinePackage` is set, the progress bar checks and the toast stay exactly as they are. I won't change the interface's own parameter name in this pass. That probably deserves a separate look. No new test is really needed. Compiling and the existing behaviour are enough, and at most a check that the listeners still react to their keys.